When a customer opens the delivery date/time picker while placing an order, the picker starts on the wrong month: one month later than the date coming from the server. The preselected time is also wrong, because the hour and minute come out swapped. The minimum allowed date is shifted by a month in the same way, so valid dates can be blocked. The picker should open on the exact date and time supplied, with the same day as the earliest selectable date.

Right now the picker method splits the date part of dateTimeValue on "-" into dateArray, read as day, month, year. It splits the time part on ":" into timeArray. It then builds GregorianCalendar objects for setMinimumDateTime and setDefaultDateTime. Two mistakes sit there. The month is passed as Integer.parseInt(dateArray[1]) without adjustment, but GregorianCalendar months are zero-based, so every date moves one month forward. And the default time passes timeArray[1] as the hour and timeArray[0] as the minute, which is backwards for an HH:mm string. I want to subtract one from the month in both calendars and pass the hour and minute in the right order.

The method also creates a fresh SwitchDateTimeDialogFragment each time. I want to reuse a dateTimeDialogFragment held by the activity instead. That field probably needs to be declared and initialised elsewhere in this file. I still need to check that it is non-null before this method runs. I also need to confirm that setting startAtCalendarView, 24-hour mode and the min/default dates again on an already-shown fragment behaves well. The import of app.bralelix.com.R probably supports resource lookups for that setup, and I should check where R gets used.

For edge cases, December ("12") must map to month 11, and January must not go negative. A test should feed a known string such as a day in December at 09:45. It should then check that the default Date has that year, month index 11, day, hour 9 and minute 45, and that the minimum date matches the same day.